The parameter of VideoClassUtil.decodeBase64 is named `str`, which tells a reader nothing about what it holds. It should have a name that says it is Base64-encoded input. This fits the wider cleanup of vague names across the codebase, and no behaviour should change.

Today decodeBase64 takes a String called `str`. Given null, it returns null. Otherwise, on SDK_INT at or above O it calls java.util.Base64's decoder, and below that it calls android.util.Base64.decode with DEFAULT. The doc comment warns that the java.util path throws IllegalArgumentException on line breaks and other non-alphabet characters. Nothing is broken. The problem is only that `str` hides what the argument is. Renaming it to `encoded` makes the contract clear at the call site and in the javadoc context. The same kind of rename is happening in YouTubeUtils, VideoActivity, FlutterVideoConsumptionActivity and EBookDownloadListActivity.

I am deliberately not touching the decoding logic. That includes the differing line-break tolerance between the two branches, because changing it is a separate decision. A Java parameter rename does not affect callers, and Kotlin call sites cannot use named arguments when calling a Java method. Existing tests of null, valid input and both SDK branches should pass unchanged.